Two problems on the registration/login screen. First, the "like" icon that floats toward three quarters of the screen width jumps at the start of its animation instead of moving smoothly from where it sits. Second, tapping the QQ or Weibo quick-login button when the branch sets loginType to 5 or 6 leaves the loading indicator spinning forever. Both should behave cleanly.

The horizontal animator for like5View runs on the "X" property, but its start value is like5View.getRight(). getRight() is the right edge in layout coordinates. The "X" property is the left edge plus translation. So on the first frame the view snaps right by its own width (minus any translation) before heading to screenWidth/2+screenWidth/2/2. Starting from like5View.getX() reads the same property the animator writes, so the motion begins where the view is drawn. I prefer that to calling ofFloat with only the end value, because it keeps the explicit two-value form used by the Y animator next to it.

For the QQ and Weibo cases, the branch that calls ShareHelper's authorize can clear the loading state through shareListener. The else branch only sets loginType to 5 or 6, so nothing dismisses the indicator. Calling hideLoading() there fixes it. I should still check that loading is actually shown earlier in that click path. A test should cover two things: the icon does not jump on the first frame, and the spinner disappears on the else path.